The view model provider, its wrapper, and the classes around it use one-character names that say nothing about what they do. Three different provider methods even share the same name and differ only by their parameters. Anyone wiring up a screen has to read comments or bodies to tell lookup, removal and clearing apart, or which wrapper field means "just created". Give every field and method in the provider and its wrapper a clear, descriptive name, and update the classes that use them. Behaviour must stay exactly as it is.

Today the provider keeps a synchronized HashMap from identifier to view model. The static factory asks the activity for its last retained custom instance. A null gives a fresh, empty provider, and anything else is cast, so a wrong type throws ClassCastException. Removal by identifier and clearing of every model are also synchronized. The lookup returns a stored model wrapped with the flag false. Otherwise it creates one through the class's no-argument constructor, gives it its identifier, stores it, and wraps it with the flag true. Any failure is rethrown as a RuntimeException.

Nothing in that logic is wrong. The trouble is that none of it can be read from the names. The factory, removal by identifier and the clear-all method are all called ॱ, so a call site only differs by its arguments. The wrapper's two fields, ˋ and ˏ, give no hint which is the boolean "created by this lookup" and which is the model. The same problem runs through the helper, the base activity and the abstract model, so each call hop is another guess.

I could leave the names and lean on the comments that already describe each method, but comments don't help at call sites. I'm renaming in place instead. The cache becomes mViewModelCache and the factory becomes newInstance. Removal, clearing and lookup become remove, removeAllViewModels and getViewModel. The wrapper fields become wasCreated and viewModel. The activity calls read as getLastCustomNonConfigurationInstance, matching the retain hook the base activity overrides, onRetainCustomNonConfigurationInstance. Those two names have to pair up or the provider won't survive a configuration change. The model's identifier setter becomes setUniqueIdentifier. It stays package-private, which probably still works because the provider and model seem to share a package, but that needs a check.

This is Java, so every caller must move in the same step or nothing compiles. That means the helper, which uses getViewModel, wasCreated, viewModel and the model's lifecycle methods, plus the base activity, which uses newInstance and removeAllViewModels. The fragment base class and any sample code probably call these too and still need a look. I keep the behaviour identical: synchronized stays on each method, along with the null-versus-cast branch, the RuntimeException wrapping, and isNew feeding the flag straight through.

Tests should pin down the contract under the new names. First, newInstance returns a new provider when nothing was retained and returns the retained one otherwise. Second, the first getViewModel for an identifier reports wasCreated true, a second reports false with the same instance, and the created model carries that identifier. Third, remove makes the next lookup create a fresh model, and removeAllViewModels does the same for every identifier. Last, a model class without an accessible no-argument constructor surfaces as a RuntimeException.